The camera engine's state updates in the focus/camera-switch task, and in the other engine tasks and callbacks, call `EngineState.copy$default`. That name does not appear to line up with the copy helper `EngineState` exposes, so the engine probably does not build. The goal is a building engine where switching cameras and syncing the picture-in-picture swap update state exactly as they do now.

This task has two compare-and-set retry loops on the state flow. The first copies the current `EngineState` with the renderer's `pipSwapped` value and mask 393215. The second runs after `useFront` is flipped: it copies the state with zoom 1.0 and mask 524271, which the comment says clears only bit 4, so only zoom is reset for the other camera. After that, `focusArea` is cleared and `reopenCamera` runs. Both loops build the new value through `copy$default`, whose name is unclear. The real helper on `EngineState` is probably `copy`, taking the same arguments plus a trailing bitmask.

I will switch both calls to `EngineState.copy` and keep every argument and mask unchanged. I could add a `copy$default` forwarder to `EngineState` instead, but that would keep the odd name alive, so I prefer one name at every call site. I still need to confirm that `copy` reads its mask the same way, because if it did not, 524271 would reset more than zoom. The same rename is needed in the other tasks and callbacks that update state. A test should check that switching cameras sets zoom to 1.0 and leaves every other field unchanged, and that the swap sync writes only `pipSwapped`.